The generated Dagger component for the new-content-detection RIB, like the others beside it, calls helper classes with opaque names such as `a8.c_2`, `a8.d_2`, `a8.a_2` and `v5.a_2`. Nobody can tell from the code what these calls guarantee: caching, null checks, or builder validation. That makes the wiring hard to review and risky to touch. I want these components to read like ordinary Dagger output built on the standard Dagger runtime, with behaviour unchanged. That means the same builder checks, the same provider order and caching, and the same null handling for values taken from the parent component.

Right now `build()` validates each builder input through `v5.a_2.g(SomeClass.class, value)`, passing the class first and the value second. Every value pulled from the parent component goes through `v5.a_2.l(x)` before it is used or returned. This covers the listener, the root interaction and the screen stack. `initialize` wraps the view, the component itself and the interactor with `c_2.a(...)`. The presenter and router providers are wrapped with `a8.a_2.a(...)`. Every provider field is typed as the raw `d_2`, and the nested `ScreenStackProvider` implements `d_2` as well.

From how they are used, these map onto Dagger's internal runtime. `d_2` is probably the provider interface. `c_2.a` probably builds an instance-backed provider, and `a8.a_2.a` the double-checked caching wrapper. `v5.a_2.g` and `.l` are probably the builder-requirement check and the "non-null from component" check. I still want to confirm each of these against the actual behaviour before swapping them. The whole point is that nothing observable changes.

I will use the real `dagger.internal` types throughout. Fields and `ScreenStackProvider` use `Provider`. Instances go through `InstanceFactory.create`, caching wrappers through `DoubleCheck.provider`, and the checks through `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`. I could wrap the old helpers behind readable aliases instead, but that keeps the unclear dependency alive and makes these components look unlike every other Dagger component. Using the library types directly means anyone who knows Dagger can read them. The import block changes to match. I should check that the `dagger.internal` classes are on the compile classpath for this module. They probably are, but it needs a look.

The easiest mistake is argument order. The old builder check takes the class first. `checkBuilderRequirement` takes the value first and the class second, so every call in `build()` has to be flipped, not just renamed. The order of assignments in `initialize` must not move. The router factory captures the provider references when `create` runs, so any field that is still unassigned at that point would be passed as null. The presenter wrapper also reads `viewProvider`. `ScreenStackProvider` has to stay uncached and ask the parent on every `get()`, with the null check kept inside `get()`. The unchecked casts on `get()` stay, because the fields are still raw `Provider`. I will update the comment in `newContentDetectionRouter()` so it names `Provider` instead of `d_2`.

This is not a one-file job. The dashboard customizer, enrollment summary and patient consent components use the same helpers in the same pattern, and there are probably more. Each needs the same treatment, including the flipped builder-check arguments, so the generated components stay consistent. After that I will search the project for any remaining references to `a8.` and `v5.a_2` to be sure none are missed.

A test should pin down the behaviour that could silently shift. Calling `build()` with each required input missing should still fail, and the failure should name the missing class. `newContentDetectionRouter()` should return the same instance on repeated calls, and the injected presenter should be the same object each time. The screen stack provider should call the parent's `screenStack()` on each `get()`. A parent that returns null for the listener, root interaction or screen stack should cause a failure rather than pass null along. Running the same checks against the sibling components would catch a missed argument flip.